The loading dialog setup in LoginHelper, and in the many other screens that use TintProgressDialog, calls overloaded methods named `a` (and `g` in one place). From the call alone nobody can tell whether the message or the indeterminate flag is being set. Calls should use readable names for message, indeterminate mode and progress style, with no change in behaviour.

In the LoginHelper constructor, the TintProgressDialog is set up with `a(String)` for the "logging in" message and `a(true)`, which is presumably the indeterminate flag. Then `setCanceledOnTouchOutside(false)` is called. The names are opaque, and the only clue is the argument type. That makes overload mix-ups easy and review hard. The dialog probably extends or mirrors ProgressDialog, so the standard names `setMessage`, `setIndeterminate` and `setProgressStyle` fit. I'd use those names on the dialog class rather than wrapping each call site in helpers.

The rename has to reach every caller together: LoginPresenter2, both PickerFragments, FavoriteFolderFragment, BpToGoldFragment, the screenshot helpers, ChargeSuccessWindow, BaseActivateVerifyFragment, PlaylistEditFragment (Kotlin), ReviewDataFragment's `g(0)`, SearchResultFragment and BaseLoginFragment. The other dialog settings stay as they are, such as `setCanceledOnTouchOutside(false)` here and `setCancelable(false)` in other places. I still need to check whether `a` or `g` is called from anywhere else, or overridden, before they change. A test should confirm that the login dialog shows the logging-in text, is indeterminate, and does not dismiss when touched outside.